In the static initializer of DbConnections, the local variable that holds the JDBC properties resource name is called `host`, so it reads like a database hostname. That misleads anyone reading the loading code or the "Profile not found" log message. The variable's name should say what it holds, with loading behaviour unchanged.

The static block of DbConnections takes the resource name from CarbonConfig.getMetadataJdbc(). If that returns null it falls back to "carbonjdbc.properties". It then loads "/" plus that name from the classpath and logs "Profile not found:{}" with the name when the stream is null. All of this runs through a local called `host`, but the value is a properties resource name, never a host. Anyone reading the block, or debugging a missing-file log line, could think a hostname is being used or logged.

The fix is a pure rename to `propertiesFile` at every use: the declaration, the null-fallback assignment, the getResourceAsStream argument and the logger call. The variable is local to the static block, so nothing outside it needs to change. Because behaviour stays the same, the lookup path, the default name and the log text keep their current values. A test would only confirm that the configured or default resource still loads and that a missing file still produces the same log message.